Looking up the transactions attached to an authorization object through the AuthObj EJB currently yields nothing. The findTransactions call returns null, so clients get no list. It should return the matching transactions of the application linked to the auth object, with paging.

Right now findTransactions in AuthObjEJB is a stub that returns null. The DAO's findTransactions is being changed to take the AuthObjBean as well, so it can filter through AuthObjTransaction rather than listing every transaction of the application. The EJB should hand trans, aoBean, applBean and the paging object to that DAO. It should follow the usual pattern: build an AuthObjDAO with getLogger(dbUser), open the connection through setConnection with the read token's last-mod user, the operation code and the application, then close the connection and return the BeanList. The token and realm arguments are not used for this.

On any exception I pass it to ExceptionChecker.check with the DAO and logger, then throw BackendException(0). The DAO swallows conversion failures, so the result can still be null and callers must handle that. A test should pin down that a known auth object gets only its linked transactions, and that a null TransactionBean works as no filter.